When the rainbow trim animation is on, trims on leggings are drawn through a glint buffer, so animated leggings trims pick up an enchantment shimmer that other armor pieces' trims don't have. Animated trims should look the same on every armor piece, with no glint.

Today the animated trim path gets its vertex consumer from class_918.method_29711 on the trim atlas render type. It passes true, and then the leggings or inner flag as the last argument. So the glint buffer is picked exactly when the leggings/inner layer is drawn, and the output varies by layer. The existing comment even says these arguments select a glint-capable buffer. I'll pass false in that slot in HumanoidArmorLayerMixin and ArmorFeatureRendererMixin, including the second call site in HumanoidArmorLayerMixin. Every trim then uses the plain buffer, and the comment needs rewording to match. The leggings flag still chooses the sprite, so textures don't change.

While I'm here, the catch blocks in EquipmentRendererMixin only print "Unable to render!". I'll add a stack trace so real render failures can be diagnosed. The armor-layer test currently expects a " glint" suffix on the leggings draw. It should now require the leggings draw to end at the hue, like the other pieces, and still check that the hue cycles.